The official tab fragment is written against API shapes the rest of the codebase is moving away from, so it has to be brought in line. Today it wires the pull-to-refresh view through cryptic members (`o0`, `x`, `h`), turns its JSON params into a map by calling the static helper on `HttpBodies`, and overrides `getLayoutId()` as a function. Other fragments that share `BaseFragment` are being moved to readable refresh-view calls, the `toHashMap` extension, and a `layoutId` property. This one should match, so that it compiles against the updated base class and reads clearly. Paging, refresh and load-more behaviour must stay the same.

Right now `OfficialItemTabFragment` builds a JSONObject with `page[number]` and a `page[size]` of 20, then calls `HttpBodies.toHashMap(params)` in both branches before launching `FetchOfficialTabDataSuspend` or `FetchOfficialTabSubDataSuspend`. In `initView` it assigns an `OfficialTabListener` to `officicalTabRefresh.o0` and passes a second instance to `x(...)`. In `onResume`, once `refresh20Min` has passed, it calls `h()`. It also overrides `getLayoutId()` as a function. The members `o0`, `x` and `h` are unclear names. The sibling fragments are all being moved to `setOnRefreshListener` and `setOnLoadMoreListener`, with `HomeFollowFragment` also moving to `autoRefresh`, and `BaseFragment` probably now declares `layoutId` as an abstract property. If so, the old function override would no longer compile.

I will change this fragment in the same way as the others. I import `net.cytalix.HttpBodies.toHashMap` and call `params.toHashMap()` in both branches. I replace the `o0` assignment and the `x` call with `setOnRefreshListener` and `setOnLoadMoreListener`, and `h()` with `autoRefresh()`. I turn the layout override into a `layoutId` getter that still returns `R.layout.officical_item_tab_fragment_layout`. The two listeners stay as separate `OfficialTabListener(this, root)` instances, as they were before, so I don't fold them into one shared object. The plain `HttpBodies` import stays, because the rest of the file may still use it; I still need to check that.

The mapping between old and new names is an assumption. `o0` must be the refresh listener, `x` the load-more listener and `h` the automatic refresh. A quick manual check, or an instrumented test, should show three things: pull-down reloads page data, scrolling to the end loads the next page of 20, and resuming after the 20-minute threshold triggers a refresh. A unit check on `toHashMap` should confirm that the `page[number]` and `page[size]` keys reach the map unchanged.